When the server's submit response can't be parsed (no "code" or "msg"), the user gets no feedback at all, so a failed submission looks like nothing happened. The user should be told the submission failed. Separately, a successful submission should shut down the page's countdown timer cleanly.

The submit callback reads the server's result into a local `code` that shadows the verification code, then either shows "提交成功" and finishes `zhizhiBanliActivity`, or toasts the server's `msg`. If `getInt("code")` or `getString("msg")` throws `JSONException`, the catch block only prints the stack trace, and the user is left with no message. I'll add a "提交失败" toast in that catch, so a malformed reply reads as a failed submission. It is a generic message because there is no `msg` to show. I'll also update the nearby comment that still says the user sees nothing.

On success we finish the whole activity while `myCountTime` may still be counting down. That timer probably keeps ticking and touching views after the activity is gone, so I'll call `myCountTime.cancel()` just before `finish()`. A test should pin down three things. A response missing "code" shows "提交失败". A response with a non-success code and no "msg" also shows it. A success cancels the timer and finishes the activity.